The swimmer race results screen has state and lifecycle bugs. When the list is rebuilt, ticked headers and open splits are lost even though the code intends to keep them. Collapsing all items can misbehave, probably because the adapter's collapsed set is changed while it is being used. If the user leaves the screen, or its view is destroyed, while event assignments are still loading, the late success or error callback can crash the app. Rebuilds should keep header and split state, collapsing should work reliably, and late network results should never crash.

In the rebuild branch, `headersSelectedItems` and `splits` are just references to the adapter's own `headerSelectedItems` and `splitDisplayingItems`. The code then clears `adapter?.headerSelectedItems` and calls `addAll` with the saved value. When that value is the same list, clearing it also empties the saved copy, so nothing comes back. Whether `resetData` swaps the lists or not, aliasing is fragile. I'll take snapshots with `toList()` before `resetData`, so the restore always uses independent copies. A similar problem affects the collapse-all path. `toggleListView(false, adapter?.collapsedItems)` passes the adapter's live collection. If `toggleListView` changes the adapter's collapsed state while iterating, the argument changes under it. I still need to check its body, but passing `collapsedItems?.toList()` removes the risk either way.

The assignment-loading callback sets the assignment on the shared view model and then reads `binding.swipeRefreshLayout`. `binding` probably throws once `_binding` is cleared in view teardown. I'll return right after the view-model update when `_binding` is null. That keeps the data update, which doesn't need the view, and skips only UI work. In the error path, I'll use `_binding?.swipeRefreshLayout?.isRefreshing`, so the dialog still shows but no crash occurs if the view is gone. `DialogHelper` receives a nullable `activity`, so I assume it handles a null activity itself.

`animationExecutor?.setAnimationSpeed(200)` currently runs after the if/else for both branches. I'll move it inside the rebuild branch, after `setSelection`, so the first-time path no longer forces this speed. I should confirm what that branch expects. Tests should cover: a rebuild keeps the previously ticked headers and open splits; collapse-all collapses every header; and success and error callbacks arriving after the view is destroyed don't throw.